In FormTransfer, the local holding the JSON "info" field is named infoinfo, a doubled name that reads like a typo and makes the transfer screen's parsing harder to follow. It should be named after the key it holds, consistent with naming cleanups elsewhere in the app.

When the transfer form's response is parsed, FormTransfer reads root.getString("info") into a local called infoinfo. That string is used twice: it is rendered as styled text through Html.fromHtml into TVinfo, and it is loaded into the WebView with loadDataWithBaseURL. The neighbouring locals mostly match their JSON keys (status, statusname, stateinfo, statetransfer), so infoinfo stands out and is easily misread next to titleinfo. I'll rename it to info so the variable matches its key, the same approach I'm taking across other screens where locals like VACTION_SELECTED or notifikasi get named for the value they carry.

This is a pure rename with no behaviour change. The JSON key, the HTML rendering, the WebView call and the font-size setting stay as they are. The only care needed is to update both uses so neither keeps the old name. It compiles either way, so a test would simply confirm that the screen still shows the same info text in TVinfo and in the WebView.